The data-binding classes resolve their layout IDs through a separate `LayoutIds` holder instead of the app's generated resource class. This holder is imported from inconsistent packages and uses mixed naming styles. Inflation should reference the real layout resources so the IDs stay in step with the layouts.

Right now `RootIconBinding.inflate` passes `LayoutIds.root_icon` to `ViewDataBinding.inflateInternal`, with `LayoutIds` imported from `res`. Its siblings import the same kind of holder from `res` in some files and `app.res` in others. They also mix snake_case and camelCase names such as `headerItem` and `tabListRow`. That suggests the holder is hand-kept and can drift from the actual layout files. The sound source for these IDs is the generated `com.lanretix.pass.launcher.R`. I will import it and pass `R.layout.root_icon`. Nothing else in the class changes: the abstract type, the cast expectations, and the comment about returning `RootIconBinding` all stay.

I am not keeping `LayoutIds` as a thin alias, because that would keep two sources of truth. Every binding that uses it moves to `R.layout`, including the `bind` call in `AdVideoFullScreenDialogBinding`. Several siblings also move `TabListRowItem` from `entity` to `data` at the same time. Whether `LayoutIds` can be deleted afterwards still needs a project-wide check. A test should inflate `root_icon` and confirm the returned binding is a `RootIconBinding` with its views set.